The coordinator layout's window-insets listener in FollowedArtistsFragment is built from a ThemeChanger class imported from a stray "theme" package. The other library fragments and the themes dialog are all moving to one shared handler type. This fragment should use that same handler, so every screen applies insets the same way and the old scattered copies can be dropped.

Right now onViewCreated calls ViewCompat.setOnApplyWindowInsetsListener on binding.coordinatorLayout with new ThemeChanger(5), and ThemeChanger comes from theme.ThemeChanger. Sibling fragments import differently named copies from different places: app.theme.ThemeChanger, insets.ThemeChanger, ui.ThemeChanger, app.ui.ThemeChanger, and insets.WindowInsetsHandler. Each one is constructed with an integer that apparently picks the per-screen behaviour. They are all being consolidated into app.callbacks2.ConfigurableHandler, so this fragment has to move too. Otherwise it keeps depending on a package that is going away.

The fix is only the import and the constructor call. I keep the argument at 5, because that integer selects this screen's inset handling and each fragment passes its own value (6, 7, 9, 10, 11 elsewhere). Whether ConfigurableHandler treats 5 the same way theme.ThemeChanger did still needs a look at its switch. A test should open the fragment and check that the coordinator layout's padding or margins still match the system bars.